The in-app update banner class is harder to read than it should be. Several methods copy a field such as the update manager, the activity or the view binding into a throwaway local with a generic name, null-check the local, and then call through it. This adds noise around very simple logic and leaves behind an import that serves no purpose beyond that local. I want these methods to read directly in terms of the class's own fields, with the unneeded import gone, and with exactly the same behaviour when an update is checked for, found, or the view is reset.

Today `checkForUpdate` and `checkForUpdateSafely` copy `this.updateManager` into a local `manager`, check it for null, and then request `getAppUpdateInfo()` with success and failure listeners. In `handleUpdateResult`, when `updateAvailability()` is `UPDATE_AVAILABLE`, the code copies `this.activity` into `baseActivity`, requires it plus `this.container` and `this.updateManager` to be non-null, posts a `RetryButtonSetup` through `runOnUiThread`, and returns. `resetView` copies `this.binding` into a local typed as `ViewDataBinding` only to hide its root. None of these locals do anything beyond aliasing the field, and the last one is the only reason the `ViewDataBinding` import exists.

I mean to null-check and call the fields directly, then drop the import. The one real difference is that each field is now read twice rather than once. If another thread could clear one of these fields between the check and the call, a local copy would matter. As far as I can tell these paths run from lifecycle calls and task listeners that probably land on the main thread, but whether anything clears the fields from elsewhere is worth a quick look. I also have to confirm that the declared type of `binding` has `getRoot()` on its own, since the cast-free call depends on it. The same field-aliasing pattern appears in the question load callback and the answers adapter, and I am tidying those in the same way. In `getItemId` the explicit long cast is redundant, because the int hash code widens automatically.

Tests should pin down that nothing changes. With a null `updateManager`, `checkForUpdate` makes no call. With a null `binding`, `resetView` still goes on to check for updates. When an update is available but `activity` is null, `handleUpdateResult` returns without posting the retry setup.